The routing settings screen turns the domain-strategy string array into a list through an unclear helper, `pr.x0`. The same helper appears in other screens. It should be replaced with a readable, standard array-to-list conversion so callers say plainly what they do, and behaviour must not change.

In `RoutingSettingsScreen`, the list of domain strategies comes from `pr.x0(ab6.A(R.array.routing_domain_strategy, composer))`. The name `pr.x0` says nothing about what it does. The existing `CollectionFactory.toList(Object[])` wrapper just forwards to it and is documented as Kotlin's `ArraysKt.toList`, so I take that as the intended meaning. I call `kotlin.collections.ArraysKt.toList` directly here instead of going through `CollectionFactory.toList`. That way the call names the real library function, and it matches what I'm doing in `ProfileEditorActivity.createStreamOptions` and inside `CollectionFactory` itself.

The same cleanup covers `LongBitSet`, where `pr.c0` becomes `ArraysKt.copyInto`. I need to search for any remaining uses of `pr`. The list still feeds the strategy picker unchanged, so the order and contents must stay the same. A test should check that the strategies list matches the resource array entry for entry, including when the array is empty.